langMatches gives wrong results for a language range wrapped in wildcards on both sides, such as "*en*". The leading-wildcard rule catches it first and compares against a suffix that still ends in a literal asterisk. Each documented wildcard form should get its own correct match.

Inside the wildcard block of LangMatches, the branches are checked in order. Leading asterisk comes first, then trailing. A range like "*abc*" starts with "*", so it lands in the suffix branch. That branch takes lr.substring(1), which is "abc*", and does a case-insensitive endsWith against the tag. A real tag almost never ends in an asterisk, so the match fails. The *something* case named in the comment is never reached through the right path. A bare "*" also enters this block. There substring(1) is empty, so it matches anything by accident rather than on purpose.

I'll make each branch exclusive. The suffix test applies only when the range starts but does not end with "*". The prefix test applies only when it ends but does not start with "*". A lone "*" stays out of the wildcard block altogether. The double-sided case then falls through to what is probably the containment branch further down, which I still need to check. I also need to check how "*" alone is handled outside this block. Tests should cover "*-GB", "de*", "*en*" and "*".